The fragment animation code in BaseFragment wraps the `animation_time_full` integer resource in a redundant `(long)` cast when it sets the duration of the placeholder `AlphaAnimation`. This adds noise and lint warnings. The code should read cleanly, with the animation timing exactly as it is now.

In the animation-creation path of `BaseFragment`, a zero resource id for the enter or exit side (`left` or `right`) leads to a no-op `AlphaAnimation(1.0F, 1.0F)`. That placeholder takes its duration from `getResources().getInteger(R.integer.animation_time_full)`, so the transition keeps its timing with nothing visible happening. Each of these duration calls casts the int result to `long`. `setDuration` takes a long and Java widens int to long implicitly, so the cast changes nothing and only clutters the line. I drop it at both sites and keep the same resource lookup.

I don't consider any alternative, such as caching the duration in a field or pulling out a helper. That would widen a cleanup into a refactor. There are no edge cases: int-to-long widening is lossless. No test is needed beyond confirming the placeholder animation's duration still equals the resource value. The `Intrinsics` checks in the other branches stay as they are.